The base bottom sheet dialog is hard to read and hard to maintain. It calls the bottom sheet behaviour through members with unclear one-letter names: a call with true, a field set to true, a call with 3, and a list named Q. It also wires the outside-tap dismissal through a shared numbered click-listener class. Nobody can tell what the sheet is configured to do without digging elsewhere. The sheet should read plainly as what it does: hideable, skipping the collapsed state, opening expanded, and dismissing on an outside tap. Behaviour must not change.

Right now the dialog inflates design_bottom_sheet_dialog and gives the container a ClickListener4(this, 1). Judging by where it sits, that listener probably dismisses the dialog, but whether the numeric tag selects that is unclear. The code then takes the behavior from the CoordinatorLayout.LayoutParams through a field named a. It configures it with A(true), E = true and C(3), and registers the callback by checking and appending to a list Q. Each of these reads like a member of the Material BottomSheetBehavior, but with unclear names. Reading the sheet's setup means cross-referencing the library, and the manual list handling skips the public API entirely.

My approach is to swap each call for its public counterpart: layoutParams.behavior, isHideable = true, skipCollapsed = true, state = BottomSheetBehavior.STATE_EXPANDED, and addBottomSheetCallback(callback). The outside-tap listener becomes an inline lambda that calls dismiss(), and the ClickListener4 import goes. I could keep the shared listener classes and just rename them. But each one multiplexes on an integer tag, so the caller still has to know what 1 means. A lambda states the action where it happens, and other screens are moving the same way with their listeners. The old code guarded against adding the callback twice. Since the callback is a fresh object created on each pass, the contains check could never have matched anyway, so dropping it costs nothing. I should still confirm that addBottomSheetCallback behaves the same for a first registration.

The checks for a non-CoordinatorLayout parent and a missing BottomSheetBehavior stay untouched. I should also check whether ClickListener4 still has other users before removing it. A test should assert that after creation the behavior is hideable, skips collapsed and sits in the expanded state. It should also check that tapping the container dismisses the dialog and that the state-change callback still fires.